Plain-text export from the playback flow has no test. A VIP user opens a record's menu from home, picks export and then the text option. The app should write a .txt file into the export folder under the app's external files directory, named after the record. The file holds each sentence followed by its translation, if it has one, with a blank line between sentences. The app then offers the file through a chooser so it can be opened as plain text. This needs locking down so that the output format and the hand-off do not quietly regress.

The playback tests already cover the SRT export. They store a few records in `storeTwoRecordsAndOpenHome`, open the export sheet from the home row menu, write the file, and check that a chooser intent is started. The plain-text path goes through a second sheet, `ExportTxtLayout`, which has three options, and nothing exercises it. I want one test that goes through the real UI. It marks the user VIP, opens export on the "Tides" record, taps `subtitleText` on the `ExportLayout` sheet, and then works with the text sheet that appears.

For translations, I set one on the first sentence of the record the home row holds, through `homeRow(tides).getRecord()`. Setting it on that record, and not in the repository, means the export reads whatever the row shows. That leaves the other two sentences untranslated, so one test covers both shapes. A translated sentence gives its line, a newline, then the translation. An untranslated sentence gives its line alone. Sentences are separated by a blank line, and there is no trailing newline after the last one. I assert the exact file contents as UTF-8, read from "export/Tides.txt" under `getExternalFilesDir(null)`. I also check the sheet's initial state: `optionOne` is selected and `optionTwo` is not. Then I tap `optionThree`, which probably runs the export with the current selection.

For the hand-off, the SRT test only checks `ACTION_CHOOSER`. Here I also unwrap `EXTRA_INTENT` and require `ACTION_VIEW`, the "text/plain" type, and a data URI ending in "Tides.txt". That URI comes from FileProvider, and this creates a problem. FileProvider caches its path roots in a static map, `sCache`, on first use. Robolectric gives each test a fresh files directory, so a root cached by an earlier test would point at a stale folder, and `getUriForFile` would fail or produce an unrelated path. I clear that cache by reflection in the `@Before` setup, with a comment explaining why. Doing it there, and not inside this one test, protects every test in the class that shares files, whatever order they run in.

One thing still needs a look: whether the record filename is sanitised. The name "Tides" has no special characters, so this test does not exercise that.